The Rx scheduling helper is named ThreadUtils2. That name says nothing about what sets it apart from ThreadUtils, and both are imported side by side, so callers can't tell which to use. It should be renamed RxThreadUtils so its Rx-based role is clear. Every call site across the app must keep compiling and behave the same.

Fragments and activities use ThreadUtils2 for two things. One is postDelay, with or without a bindLifecycle() argument, for example the 100 ms resetToFirstPage here or the 50 ms retry reloads elsewhere. The other is ioToMainThread() composed into Observable chains. In LiveMainMatchFragment it sits next to a plain ThreadUtils import, which is where the confusion comes from. The helper's behaviour is fine and only its name is the problem, so I'm renaming the class to RxThreadUtils rather than merging it into ThreadUtils. A merge would change signatures and risk shadowing overloads.

Every file must switch its import and call sites together, or the build breaks. That covers this fragment, the Ad activities and fragments, FinishScoreActivity, PostInfoActivity and probably others. Delays, lifecycle binding and scheduler composition should stay identical. No behavioural test is needed. A clean build plus a search confirming no ThreadUtils2 references remain, including in comments or reflection strings, pins it down.